The second parameter of every `sendRequest` override is named inconsistently: `url` in some request classes, `methodName` in others. Neither name says what callers actually pass. All overrides should use one name that reflects its role, so readers stop assuming it carries a URL or a method name.

In QuestionnaireAnswerSave, `sendRequest(Retrofit retrofit, String url)` ignores both arguments. It builds a new Retrofit on `ApiConfig.baseUrl`, calls `CheckApi.checkIsVip`, and decodes a `CheckIsVipRes`. The comment says the retrofit and url arguments are ignored. The name `url` is misleading because the value is probably an identifying tag supplied by `BaseRequest`, not an address. Other subclasses call the same parameter `methodName`. I'm renaming it to `tag` here and in every other override, and updating the comment to match. The abstract declaration in `BaseRequest` probably needs the same rename, which I still need to check.

This is a pure rename, so behaviour stays the same: the call target, the headers and the callback are untouched. Java doesn't bind parameter names across overrides, so compilation doesn't depend on them matching. I'm doing the rename for readability only. I won't try to make the ignored arguments actually used, because that would change behaviour and is out of scope. No new test is needed beyond the existing ones still compiling and passing.